When a user taps a set row in the purchase list, the set detail screen should be headed by the set's name followed by a count in parentheses, for example "Example Series (1)". Nothing currently guards this header, so it could regress unnoticed. A screen test is wanted that opens the set screen the way the purchase list does and checks the header text.

The purchase screen tests already cover the download flow. They get the purchase list with shown(R.id.PurchaseFragment), seed a novel with novelOf, tap the title, and check PendingDownloadStore. Nothing checks what the set detail screen shows once it opens. I want a test that gets there through real navigation. Constructing PurchaseSetFragment directly would skip the argument passing that the set row's tap relies on. So I call main.navController.navigate with R.id.action_purchase_to_set, passing ARG_KEY_SET_CODE "B-77" and ARG_KEY_TAB_INDEX 0 in a bundleOf. That probably mirrors what the row hands on, though the key strings should be checked against the fragment. Then I idle the main looper and take the primaryNavigationFragment of the nav host's child fragment manager.

The header is probably filled in asynchronously. Asserting right away would be flaky, so I use waitUntil until binding.label1 starts with "Example Series" and only then assert the exact string "Example Series (1)". That exact match pins down both the name and the count format. It also needs the seeded data to give that set one item, and that mapping still needs a look. The test needs new imports for PurchaseSetFragment and bundleOf, and binding must be reachable from the test.